When a contact's status carries several images and an xstatus image comes before other images such as account-type or auth markers, the contact ends up showing no xstatus. The xstatus found on any image should be kept, so users see the contact's extended status correctly.

Right now `extractInfoFromImages` loops over every status image in the `NativeContactStatusInfo`. Any image that `ContactsHelper.detectXStatus` doesn't recognise resets the contact's xstatus to `XStatus.XStatusCode.None` before it is tried as an account-type or auth-required marker. The result depends on order. If the xstatus image comes first and a protocol icon follows, the later image wipes out the xstatus that was just set. In effect only the last image decides the xstatus, when it should be "any image that is an xstatus".

I'll add a local flag that records whether an earlier image already set an xstatus. The reset to None then happens only while that flag is false. This keeps the reset for contacts with no xstatus image at all, so a stale xstatus from an earlier update is still cleared. One alternative is to reset once before the loop and never inside it. That changes behaviour when there are no images at all, since then nothing runs today, so I'd rather keep the reset where it is and just guard it. The account-type and auth-required detection stays exactly as it is. If two xstatus images appear, the last one still wins.

Tests should cover an xstatus image followed by an account-type image, which keeps the xstatus, and the reverse order. They should also cover images with no xstatus after the contact previously had one, which ends in None.